Code in this package refers to the pointer pass through local alias names such as EventPass, Mode and PointerScope instead of the compose-ui types they stand for. This hides the real API and makes the gesture loops harder to read and to match against compose-ui. The code should use the compose-ui names directly.

ProfileStateSync runs a long-press style loop. While needsRefresh is 0 it awaits an event on the main pass, checks the changes, and then still awaits the final pass to catch consumed changes. It names the pass through the EventPass typealias, which is just PointerEventPass. The shared pointer-helpers file also declares Mode and PointerScope for ScrollFlingContinuation. These aliases add nothing and blur which API is in use, so I am removing all three and writing PointerEventPass.Main and PointerEventPass.Final here, with a PointerEventPass import. I am keeping InputChange for now, since it maps to FrameInfo rather than to a compose-ui type.

Removing the aliases means every user has to switch in the same change. ScrollFlingContinuation needs PointerEventPass.Initial and a cast to AwaitPointerEventScope, and I should search for any other users of EventPass, Mode or PointerScope. Behaviour does not change because the aliases were exact. A compile is the main check, and a test can confirm that the main and final passes are still awaited in order.